Several drawer rows in the main screen do not actually work, and we cannot tell because the drawer hides the failure. When an entry's activity fails to start, or its fragment throws while being attached, the user gets a short "screen not available" toast and the failure only goes to the log. Tests pass while screens are broken. I want every drawer row to open a real, working screen, and I want any failure to crash loudly, in tests and in development, instead of being swallowed. Settings now opens as its own activity, so the content frame only needs to host support fragments.

Right now `openEntry` wraps `startActivity` in a catch for `RuntimeException`. It also has a separate branch for entries that have neither an intent nor a fragment class. `showFragment` looks up the class by name, decides whether it is a framework fragment or a support fragment, and clears whichever kind is already in `R.id.root_container`. It then commits the new fragment, and if anything goes wrong it tries to remove the half-added fragment. Every one of these paths ends in `screenNotAvailable`, which logs through `DDLog` and shows a toast. The comment says this exists so that "a screen that cannot start yet must not take the drawer down with it". In practice it hides real bugs. A screen can fail on every open and nothing notices, because the activity never crashes and a test that only checks the drawer's contents stays green.

The framework-fragment handling exists only for Settings. Settings is now reached through an activity, so `openEntry` goes through the intent branch for it. That leaves `showFragment` mixing two fragment managers for a case that no longer happens. Keeping it would still cost us the cross-manager removals, the `executePendingTransactions` calls and the odd `commit`/`commitNow` split.

I am not going to make the guard smarter. I am taking it out. `openEntry` will call `startActivity` directly. `showFragment` will keep the action-bar setup, then do a single support `replace(...).commitNow()` with `Fragment.instantiate`. Any exception now comes out of the click handler. For an entry with no intent and no fragment class, this means a `NullPointerException` on `entry.fragmentClass.getName()` instead of a toast. A drawer entry that points at nothing is a configuration error, and a crash shows it where we can see it. The `@SuppressWarnings("deprecation")` stays because `setNavigationMode` is still called. The `FragmentManager` and `Toast` imports are no longer needed. The `screen_not_available` string and the `DDLog` import may now be unused, so both need a look.

Taking the guard away shows what it was hiding. In `DDProvider.query`, `LEAD_BY_TEMP_ID` (which the `LEAD_BY_ID` case probably shares) and `BOOTHS` are missing their `break`s. A lead query therefore falls through into the booth query and then into the beacon-message case, overwriting the cursor each time. This is likely why lead and booth screens misbehaved. Those `break`s need to go in together with this change.

The test should open every row, not just assert that "Sessions" is present and that Leads starts an activity. It should assert the full ordered list of row labels. Then, for each row, it performs a click. If no activity was started, it checks that the fragment in `root_container` has the expected simple class name and a non-null view. If an activity was started, it checks the component's short class name, builds that activity with the intent, idles the main looper, and asserts the activity is not finishing. The test needs a signed-in user with an event picked, so it should go through the event picker first. With the safety net gone, any broken screen fails the test, and the test's own checks carry the row's label in the message.